The timed cloud storage (J2) test does not exercise what a user actually does. After the hours are received, it schedules a recording plan by calling the view model directly, with a hand-picked start time and length, and skips the screen a user goes through. So a broken "add plan" button, or a plan screen that fails to save, would still pass. The test should go through the real flow: tap add plan, save on the plan screen with its defaults, then check that the plan is listed with the expected recording length.

Right now the test waits for loading to finish and checks that the add-plan button is visible. Then it leaves the UI. It gets the DurationCloudViewModel from a ViewModelProvider and observes resultSetDurationPlan for code 2000. It calls setDurationPlan itself with a start one hour from now and a length of 600. After that it fakes the return with onActivityResult(8081, 0, null), waits for the recycler to fill, and asserts with assertTrue that durationPlans has size 1. None of this touches the button's click handler or the plan activity, so the part of J2 that a user sees goes untested.

I want the test to click addPlan and check with shadowOf(s).getNextStartedActivityForResult() that the started intent targets DurationCloudPlanActivity. I'll build that activity from the same intent so it gets whatever extras the settings screen passes, likely the device. Then I click btn_setting and wait until the page is finishing. Finishing is the cleanest signal that the save went through without reaching into the view model. This probably depends on the plan screen calling finish only after the request succeeds, so I should check that. Robolectric doesn't route the result back to the launcher on its own, so I keep the manual onActivityResult(8081, ...) call. 8081 is probably the request code the settings screen checks, which I should confirm.

Because I rely on the plan screen's defaults (start now, its own length) instead of passing values, I need an assertion that pins those defaults. I'll read record_duration from the first entry in durationPlans and expect 600. I'm also switching to assertEquals(1, size) so a failure shows the actual count. A "now" start could be rejected as already past by the cloud stub. If the wait on isFinishing times out, that's where I'd look first.

The ViewModelProvider, DurationCloudViewModel and assertTrue imports are no longer needed. I need the static import for shadowOf, and Robolectric must be imported for buildActivity. I'll also update the class comment so it says the plan is scheduled on the plan screen.